The main tab screen still calls playlist and artist helpers that no longer match the reworked music UI utilities. The build breaks, or these two tabs stop showing their lists. The playlists tab and the artists tab should render their content again, with nothing else changing.

The tab switch in MainTabContent picks what to draw by index. Case 1 calls MusicUiUtils.PlaylistListContent and case 4 calls MusicUiUtils.ArtistsSection. Both get the fill-fraction modifier, the viewModel, the stateList and the composer, and ArtistsSection also gets three nulls. The music utilities are being reworked: other screens are moving from clickableDefault to InteractionUtils.clickable, and from StateHolder to the lq2 type. So these two entry points need to call the current helpers. Those helpers probably expect a MusicViewModel and a composer of type r61, whose name is unclear, instead of the broader types this class holds. I cast at the two call sites rather than retype the class fields, so the rest of the switch stays as it is. The cast assumes the viewModel passed here is always a MusicViewModel, which I still need to check where MainTabContent is built.

The replace-group keys stay the same, and so do the flag arguments, 70 for the playlists call and 70 and 56 for the artists call, so the composition structure does not shift. The other cases may call renamed helpers as well and still need a look. A test should open tab 1 and tab 4 and check that the playlist and artist lists render, with the other tabs unaffected.